The ad callbacks reach the loaded ad settings through a field called `model` on `AdsUtility`. Elsewhere the same settings are known as the ad config, and code is moving from `Admode` to `AdsUtility`. The name should be one and the same everywhere, so that every callback reads one settings object under one clear name.

Each method in this full-screen callback — the load failure `a`, plus `d` and `h` — moves `AdsUtility.activityIndex` forward by one, wraps it with `AdsUtility.model.activityCount.intValue()`, and then starts the pending intent. Only `d` and `h` clear `AppOpenManager.isShowingAd`. The settings field is being renamed to `adConfig` on `AdsUtility`. `DashboardActivity` already reads `adConfig` through `Admode`, and it is being moved over as well. Once the rename lands, every reference to `model` will fail to compile, so this file has to change along with it.

This is purely a rename. The order of steps, the modulo, and the different handling of `isShowingAd` all stay as they are. A null `activityCount`, or a count of zero, still throws here, just as the comment in `InterstitialContentCallback` says. The other callbacks need the same rename, and some of them also switch `resetAdState` to `onInterstitialFinished`. I still need to grep for any `model` references that are left. A test should check that `activityIndex` advances and wraps the same way in each of the three paths.